When a web page calls the bridge's jump with a JSON payload whose "extra" is a nested object, the logged payload still shows what is inside that object, such as invite codes and referral sources. The jump should still be logged with its target visible, so it can be traced, but nothing from the extra object should reach the logs.

Right now the redactor builds one regex with an alternative per sensitive key. It matches a quoted key and colon, then either a quoted string that stops at the first quote or a bare token that stops at a comma, a closing brace or whitespace. I'm assuming "extra" is one of those keys. When its value is an object, the bare-token branch swallows only up to the first comma. So something like {"invite_code":"AB12" gets replaced and ,"from":"banner"} leaks into the log. A quoted string that contains an escaped quote is cut short the same way.

A regex can't balance brackets, so I let it match only the opening { or [ and then walk forward. The walk tracks depth, skips over strings and backslash escapes, and stops at the bracket that closes the value. redact then appends the untouched text, the redacted value, and searches again from the value's end. redactJsonValue now takes the whole value span rather than just the match. I also widen the string branch so it accepts escaped quotes. An unterminated object runs to the end of the input.

The test opens a web page and plants a Timber tree that collects messages. It calls jump with a nested extra, then checks two things: "task/center" appears in some log line, and neither "AB12" nor "banner" appears in any.